SuspendCallContinuation2 still points at AppViewModel's load. That suspend function now belongs to HomeViewModel as archiveFor. The continuation has to resume the right method on the right owner type. Otherwise a suspended archive lookup cannot re-enter and finish.

Today SuspendCallContinuation2 holds a final AppViewModel owner that its constructor receives. Its resume step stores the result, sets the 0x80000000 flag bit to mark the call as resumed, and re-enters owner.load(null, this). The suspend logic it serves now lives on HomeViewModel, and the method is archiveFor. So the owner field, the constructor parameter and the re-entry call all name a type and method that no longer match. I keep the class structure as it is, including the flag bit and the null first argument on re-entry, and only retarget it: owner becomes HomeViewModel, the call becomes archiveFor, and the doc comment follows.

The other continuations that moved from AppViewModel to HomeViewModel, such as ChannelLoadContinuation, change along the same lines. Whoever constructs SuspendCallContinuation2 probably needs a look so that it passes a HomeViewModel. A test should suspend archiveFor, resume it, and check that the resumed value comes back through the stored result rather than the null argument.